Calling the post method that takes a list of name/value pairs and a data type still sends form-encoded UTF-8 pairs when the type is JSON. The request is labelled JSON, but the body is not JSON, so servers that expect a JSON body cannot read it. For JSON, the same pairs should go out as a JSON object. Other data types should keep their current behaviour.

Right now, post(params, dataType) calls loadRequestFeatures with the caller's dataType, so the headers follow that type. The body, though, is always a UrlEncodedFormEntity built from params in UTF-8. The comment in the other List overload says this outright: every overload except the String one replaces the entity with form pairs, even for JSON or XML. JSON callers therefore get a mismatched body. I'll fix only the JSON case. I build a JSONObject from the pairs, putting each name and value in list order, and send its string form as a UTF-8 StringEntity. XML and every other type still get the form entity. Producing XML from flat pairs has no obvious mapping, so I leave it alone. The String overload already lets callers send arbitrary bodies, so reusing that idea here is enough.

There are edge cases. A repeated name overwrites the earlier value, so the last one wins, unlike form encoding. A null value may drop the key, depending on how JSONObject.put treats nulls. JSONObject.put may also declare a checked JSONException, so whether the method compiles as written still needs a look. I also need to confirm StringEntity is imported; it probably is, since the String overload uses it. The comment in the DataType.FORM overload should now say that only post(params, JSON) emits JSON. A test should post pairs with JSON and check that the body parses as an object holding those keys and values. It should also check that XML and FORM still produce the form-encoded body.